The card permission screen no longer lines up with the shared permission, cache-file and rpk-info helpers it depends on. It still calls the older entry points for the list of packages with stored permissions, the OAID records, a package's installed directory, its local icon and its stored rpk information, so it falls out of step with the rest of the engine. I want the screen moved onto the current helpers without changing what it shows. It should still list each package once, including OAID-only ones, and resolve card names, icons and rpk info the same way.

Today `getPackageList` starts from `PermissionConfig.instance.packageRegistry.getPackageNames()`. It then reads every OAID record through `oaidInfoDao().findAll()` while holding the lock on the `RpkInfoRepository` instance. For each `OaidInfo` whose package name is not empty and not already listed, it appends that name. `loadData` caches the parsed `AppInfo3` per package, reading `manifest.json` from `CacheFileLocator.getCacheDir`. For a card it fetches the stored rpk info with `findRpkInfo` and builds the local icon uri with `getLocalIconUri`. These are the names the helpers are moving away from. The stored permission modes are being gathered behind `PermissionLabelHolder`, whose `instance` exposes the same `packageRegistry` with `getPackageNames()`. `CacheFileLocator` now offers `getPackageDir` and `getIconUri`, and `RpkInfoRepository` offers `getRpkInfo`.

I am keeping this a straight switch of call sites rather than reshaping the fragment. The flow stays as it is: base list, then de-duplicated OAID additions, then the manifest cache. The behaviour I care about lives in that flow, not in the helper names. I also keep the `synchronized(RpkInfoRepository.getInstance())` block around the DAO read. The repository documents that callers needing several steps together lock the shared instance, and dropping the lock could change ordering against other writers. The OAID element type becomes `OaidManagementInfo`. I still need to confirm that `oaidInfoDao().findAll()` actually returns a mutable list of that type. If it does not, the declared type will not fit.

There are edge cases. `getPackageNames()` returns an empty list when no application context is set, so the OAID additions then form the whole list. `getIconUri` returns null for an empty icon path and for a path that is not an existing file, and it strips a leading slash. I need to check that the code after it already handles a null local uri, since `localIconUri` is declared nullable. `getPackageDir` resolves to the package folder under the app's "resource" directory. The manifest path keeps the `manifest.json` file name, so the per-package cache in `appInfoCache` keeps working as before. Callers elsewhere move too: `PermissionRequestRunnable` switches to `PermissionLabelHolder.instance.queryMode` and `getRpkInfo`. Any remaining users of the old names probably need the same treatment.

A test should check three things. First, the package list is the registry's names plus OAID-only packages, with empty names skipped and no duplicates. Second, a card with an installed icon gets a file uri, while a missing icon yields null without crashing. Third, the rpk info passed on for a card matches what `getRpkInfo` returns for that package.